The log-in screen and the clock actions, which are written in Java, need to refresh the clock-in widget right away and to schedule its next periodic refresh through RefreshDashboardWorker. They cannot do that today, and the worker's own call to reschedule itself after a periodic refresh does not resolve. Java code should also be able to read the widget's refresh hours as a plain field.

Right now the worker's companion object holds only SCHEDULE_VALUES, the hours 1, 7 and 19. Because it is a plain val, Java sees it only through a getter on Companion. Yet doWork calls Companion.enqueuePeriodicRefresh(context = context) after a periodic refresh, and the companion has no such member, so that call probably has nothing to bind to. The Java callers need two entry points reachable as static methods: one that refreshes now and one that schedules the next periodic run. The scheduling logic already lives in DashboardRefreshScheduler, so I will add both as @JvmStatic companion functions that just delegate to it. Copying the WorkManager code into the worker would only give two places to keep in sync. I will also mark SCHEDULE_VALUES @JvmField so Java reads it directly.

The analytics call in the same block passes event = by name. calamariAnalyticsManager's logEvent is probably declared in Java, and Kotlin does not allow named arguments on Java methods, so I will pass the event positionally. Other Java call sites still need a look to confirm they go through the worker rather than the scheduler. A test should check that both worker entry points enqueue the same work as calling DashboardRefreshScheduler directly. It should also check that the periodic one targets the next hour in SCHEDULE_VALUES, including the case after the 19:00 run.